The NBA feedback component still renders its title and its positive and negative buttons with the generic text and action button composables. The rest of the Lorvonix UI uses its own branded text and button components. This component should use them too, so that its typography and buttons match the rest of the product. The layout, colours and click behaviour must stay the same.

Right now LorvonixNBAFeedbackComponent draws the optional title with textAnnotated. It draws each optional CTA with ActionButton, passing buttonStyle = IntValue(ColorIds.feedbackButtonColor), weight(1f) and the positive or negative click handler. Everything else is already Lorvonix-specific, including the DTFunctionNameModifier tagging and the padding from dimens.spacingM. So the only mismatch is these three call sites. The fix is to swap them to lorvonixTextAnnotated and LorvonixButton. I'd rather do that than wrap or restyle the generic components locally, because that would duplicate what the branded components probably already handle.

LorvonixButton names its style parameter `style`, not `buttonStyle`, so both button calls need that rename. I assume it still accepts the same IntValue colour id, but that needs a look. The modifiers, texts and handlers stay as they are. The null-title case and the single-button case still depend only on the surrounding let blocks and weights, so they behave the same. A screenshot or UI test should check that the title row, both buttons, and each button alone render with the feedback colour and fire the right callback.